The downloader imports Net's `UrlRequest` and `NetCoroutineScope` under alias names (`DownloadRequest`, `LaunchResult`). The aliases hide what the types are and make the code harder to read and search. Refer to the library types by their real names, with no change in behaviour.

Right now the file imports `com.drake.net.request.UrlRequest` as `DownloadRequest` and `NetCoroutineScope` as `LaunchResult`. The companion helpers use those aliases in their signatures. The error-handling helper takes `scope: LaunchResult`, and the file-writing helper takes `request: DownloadRequest`. `LaunchResult` is a poor name because it suggests a result value, when the parameter is really a coroutine scope. A reader has to go back to the imports to learn what either parameter is, and a search for `NetCoroutineScope` finds only the import, not the parameter that uses it.

I'll import both types under their own names and change the two parameter types to match. Keeping the aliases and only renaming them would still hide the library types, so I'm dropping them. Kotlin aliases exist only at compile time, so callers, which pass the same objects, probably don't need to change. I still need to check the rest of the file, and any other file that copied the alias names, for remaining uses. A successful compile is the main check. A download test that hits both the error path and the normal path would confirm nothing else changed.